The sport leaderboard fragment no longer builds against the current versions of the code it depends on. The helpers, view model, view binding and bus it uses have had members renamed or their types changed, including the user-info and step-record lookups, the network check, the leaderboard cache, the list's view id and the way the bus instance is reached. The fragment still refers to the old forms. I want it to compile and behave as before: the same offline fallback, the same zeroed record when today's steps can't be read, and the same way the user's own row is found.

In its setup, the fragment gets the RecyclerView from `binding.rankingRv` and uses it three times: for the layout manager, as the parent when inflating `HeadRankingDetailBinding`, and for the adapter. It shows the view again in `updateRankingView`. When it loads, it reads the user with `UserInfoDataSourceHelper.getUserInfoDomain()` and checks connectivity with `NetworkUtil.checkNetworkConnect`. Offline, it reads the cached list from `SportLeaderBoardViewModel.map[rankType]`. Online, it calls `viewModel.getLeaderBoard`. Today's steps come from `HealthSportDataSourceHelper.getStepByDateAndCurDevice` with an `Int` date. If that call fails, the fallback `HealthSportDomain` gets an `Int` date. The user's own row is found by comparing against `BusImpl.instance.userId` in two loops.

All of these now point at names or types that the shared code has moved away from, so nothing here is a logic fault. It is drift. The list's view id in this fragment's layout is now `recyclerView`. The user lookup is `queryCurrentUser`. The network check is `isNetworkAvailable`. The leaderboard cache is reached through `SportLeaderBoardViewModel.instance`, indexed by type. The step lookup is `observeByDateAndDevice` and takes a `Long` date, and `HealthSportDomain.date` is a `Long` too. The bus is reached with `BusImpl.getInstance()`. `SimpleLeaderBoardFragment` is moving to the same names at the same time, so I want both fragments to call the same members.

I'll update the call sites directly instead of adding compatibility aliases in the helpers. Aliases would keep two names alive for each member, and the sibling fragment is already moving to the new names. The date conversion stays `DateUtil.dateStringToInt(todayStr)`, and I widen the result with `.toLong()` in both places: the lookup argument and the fallback record. That way the query and the zeroed record agree on the same day value. I'll leave the user-info call inside its existing try/catch, so a failed load still leaves `userInfo` null and the view still falls back to kilometres and the default avatar.

There are a few edge cases. `getLeaderBoard` probably returns a nullable list now. I'll add `.orEmpty()` so that `items` stays non-null and `rankingList.addAll` gets an empty list instead of failing. The offline path already defaults to an empty `mutableListOf<RankingBean>()` when the cache has no entry for this `rankType`, and that stays as it is. If the device is missing, the fallback MAC "88:88:88:88:88:88" is still used for the step lookup. Any exception still yields a record with `items` empty and `upload` 0, under the bus user id. The `rankType` cast from `arguments` is unchanged.

Outside this file, the fragment's layout has to expose the list under the id `recyclerView`. That probably belongs with this change, but it still needs a check. The other fragment keeps `binding.rankingRv`, which suggests its layout keeps the old id, so I won't touch it. I'll also need to confirm that the `adapter.userInfo` property assignment in `updateRankingView` still compiles, since the sibling fragment is switching to property syntax on the same adapter class.

For tests, offline loading should return the cached list for the given type, or an empty list when there isn't one. A null result from `getLeaderBoard` should give an empty ranking list, not a crash. A failing step lookup should produce a zeroed record whose `date` equals today's date as a `Long` and whose `deviceId` is the device MAC, or null. The row whose `userId` matches `BusImpl.getInstance().userId` should be chosen as the user's own entry. After a refresh the list view should be visible.